On first launch, the latest-bios screen can come up blank. The bio JSON is parsed in the background, and if the parse finishes after the screen has set up its list, nothing refreshes it. The list stays empty until the user leaves and returns. The screen should show the latest bios as soon as the data is ready.

Right now the activity builds its `VERSION_Bio_BothBiosAdapter` during setup. It calls `setData` only if `VERSION_Bio_Util.response` is already non-null. The comment there admits that on first launch the response can still be null, so the list stays empty until a later `onResume` finds the data. The background task's `onPostExecute` only handles the failure case: when the result string is null it logs and calls `finish()`. On success it does nothing, so a parse that ends after `onCreate` and `onResume` never reaches the UI.

The success signal is already in `onPostExecute`, on the main thread, so I'll add an else branch there rather than poll or force another resume. That branch does what `onResume` does: create a fresh adapter with `context`, set `getLatest()` with `false`, call `displayReceivedData()`, and attach the adapter to `recyclerView`. I'm relying on `recyclerView` being set up by then, which I should confirm. I also need to check that `response` is reliably non-null whenever `s` is non-null. The setup comment needs updating to say the list is filled when the parse ends. A test should start with no parsed response, let the task complete, and assert the list shows the latest items without a resume.